The keyPressed handler in JFin34000 picks its shortcuts by comparing the key code to bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. Readers must rely on a comment, or memorise the virtual-key table, to see which function key does what. The same pattern appears in many other screens. The keyboard shortcuts should read plainly as F2 (save), F5 (clear), F6, F7 (previous), F8 (next), F9 (last), F3 (first) and Enter. Nothing a user sees or presses should change. The aim is to make the handlers easier to read and maintain, and harder to get wrong.

In JFin34000's keyPressed, tecla comes from the event's key code, and a chain of if blocks tests it against literal numbers. A comment above the chain maps each number to its key and says the mapping must match the toolbar tooltips. The code works, but that comment is the only thing tying 118 to F7 or 10 to Enter. One typo in a number would bind an action to the wrong key, and nobody would notice on reading it. The other screens, such as the Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox forms, follow the same shape. Some of them carry "// F2" style comments beside each number.

I will replace each literal with the matching KeyEvent.VK_ constant: F2, F5, F6, F7, F8, F9, F3 and ENTER. These constants are defined with exactly those values, so the comparisons and their order stay the same. So do the bodies, including the early returns after F5 and F6 and the F6 "testes" message. The class already takes KeyEvent as the handler's parameter, so the type is in scope. I considered defining local named constants or a small map from key to action. Both would add indirection for no gain, because the standard constants already carry the names. A switch on tecla would also be tidier, but the blocks don't all return, so rewriting the fall-through could quietly change behaviour. Keeping the if chain avoids that risk.

The mapping comment now partly repeats the code. It still records the intended meaning of each key and the link to the toolbar tooltips, so I'll leave it in place. The same substitution goes into the other form classes so they stay consistent. Their trailing "// F2" comments become redundant, and they can stay for now.

A test should fire synthetic KeyEvents for F2, F5, F6, F7, F8, F9, F3 and Enter at a form component and check that each reaches the same handler as before. For example, F5 should clear the form, and F5 and F6 should return early. A key code outside these should trigger nothing.